The home screen's view model talks to the network layer through `ResponseListener`, overriding protected `handleFailed`, `handleFinish` and `handleSuccess` hooks. The listener contract is moving to public callbacks named `onFailed`, `onFinish` and `onSuccess`, and the old hooks no longer fit it, so the home screen has to follow. The requests that fill the home page are today's meals, the study tool menu, tips, the home menu, study notices, ads and recommended news. Each must keep the same behaviour on success, failure and finish, including rebuilding the home items when a call completes.

In `HomeViewModel`, each of the home-page requests calls `request.call` with an anonymous `ResponseListener`. That covers `TodayMealsRequest`, `ToolMenuRequest`, `TipsRequest`, `HomeMenuRequest`, `HomeStudyNoticeListRequest`, `AdsListRequest` and `RecommendNewsRequest`. Each listener overrides three protected methods: `handleFailed`, `handleFinish` and `handleSuccess`. In every listener, the finish hook calls `buildHomeItems()`. The success hooks push data into LiveData fields such as `billTotalAmount`, `todayMeals`, `studyTools`, `menus`, `studyNotices` and `banners`. The failure hooks are mostly empty. The tips listener is the exception: on failure it writes `has_unpay_order` as false into `SharedPrefs`.

These overrides need to change because the listener contract is changing to public callbacks named `onFailed`, `onFinish` and `onSuccess`. Once that happens, every `@Override` here targets a method that no longer exists, and the class will not compile. I probably also need to check every other caller of `ResponseListener` in the project, since other screens almost certainly use the same pattern. I also need to check whether the base class now routes anything differently before it reaches these callbacks, for example a null check or thread switch that the old `handle*` wrappers performed.

I am renaming the overrides in place and making them public, rather than adding an adapter subclass that keeps the old `handle*` names. A shim would leave two naming schemes alive and hide the real contract. The bodies stay exactly as they are. The tips success logic still sets the flag true only when `isShouldShowNotice()` is true and `getNoticeType() == 1`, and it does nothing when the response is null. The ads success still calls `banners.setValue(response.getBanner())`. The news success still flags the first entry big when the list is non-empty.

One edge case matters here. If the old protected hooks were reached through wrapper methods that did extra work, such as skipping success on a null response, then calling `onSuccess` directly could change what these bodies see. The tips listener already guards against null. The others, like the today's meals success that reads `response.getBillTotalAmount()`, assume a non-null response. I need to confirm that the new contract still calls `onSuccess` only with a usable response. The order of calls also matters. `buildHomeItems()` runs from finish, so if finish now runs before success, the home list would be built from stale LiveData values. I should check that the sequence still ends with finish.

Beyond this class, the `ResponseListener` definition itself and every subclass elsewhere need the same rename. Any base view model or helper that extends the listener with the old names needs it too. Since all methods must now be public, any subclass left with protected overrides would fail to compile, so the compiler will point to the stragglers.

A test should drive each request path with a fake response. It should assert that success fills the expected LiveData and that finish triggers a rebuild of the home items. For tips, it should pin down three cases: `has_unpay_order` becomes true for notice type 1 when shown, becomes false for other non-null responses and on failure, and stays untouched for a null success response. For news, it should check that the first item is marked big before the list is published.